The FaqViewModel definition lambda still refers to the opaque types wj.a_2 for its parameters and resolves FaqRepository through an unclear scope.b(null, clazz, null) call. The other view-model definitions in the package are moving to Koin's own Scope and DefinitionParameters types. This one should match them so the module reads clearly and compiles against the real Koin API.

At present invoke casts p1 to Koin's Scope, which is already imported, but casts p2 to wj.a_2, a type whose meaning is unclear. It then pulls FaqRepository through scope.b(null, kclass, null), where the qualifier comes first. Both arguments are null-checked with Intrinsics. The parameters are otherwise unused, and a fresh FaqViewModel is returned on every call. The sibling definitions, such as ProfileViewModelDefinition2, AccountViewModelDefinition3 and NotificationViewModelDefinition, are being switched to Scope and DefinitionParameters with scope.get(kclass, null, null). I want this file to follow the same form so the whole module depends on one named API.

The change is small. I cast p2 to DefinitionParameters and drop the wj.a_2 import. I call get with the class first and null for the qualifier and parameters, which keeps the unqualified lookup as it was, as long as get uses the (clazz, qualifier, parameters) order. The null checks and their labels stay as they are. I still need to confirm that wj.a_2 has no other users before removing it. A test should check that invoking the definition with a scope that holds FaqRepository returns a new FaqViewModel each time, and that a null parameters argument still throws.